In AppCompatInitializer.onContextAvailable, the activity field is copied into a local typed as the broad ContextWrapperBase and then reached through that local. This hides what is actually being used. The method should read directly from this.activity and behave exactly as before.

Today onContextAvailable stores this.activity in a local named contextWrapperBase. It uses that local for two things: getting the CompatDelegate and reaching savedStateController.registry, which it casts to SavedStateStore so it can consume the "androidx:appcompat" restored state. The local adds nothing. It is read twice and never reassigned. Its type name suggests a general wrapper when the code really depends on members of the activity. Removing it and going through this.activity each time makes the dependency plain.

I keep the order as it is: get the delegate, installFactory, consume the restored state, then delegate.onCreate. The comment about installing the factory before views are inflated still holds. I keep delegate as a local because it is used twice. Reading the field twice instead of once makes no difference unless activity can change while the method runs. It probably cannot, but I should check whether the field is final. This is a pure refactor, so the existing tests should pass unchanged. A test would pin down that installFactory runs before onCreate and that the restored state is consumed.